Several Robolectric test classes each plant their own Android device id in secure settings, and each uses a different made-up value. Several also keep a private copy of the same "read one value from the database and wait for it" helper. Robolectric leaves the id empty unless a test sets it, so any test that forgets gets a phone with no id, which a real phone never is. The shared test start-up should give every run one known device id. The tests should all share a single database read helper, so device-path assertions and value checks behave the same across suites.

Right now `reservedTrip()` in TripJobsTest writes `Settings.Secure.ANDROID_ID` itself as "a1b2c3d4e5f6a7b8", just before Ana signs in. ReserveCarTest plants "a1b2c3d4e5f60718" in its `setUp`, and MenuJobsTest plants "a1b2c3d4e5f60708". The app keys `root/userDevice/<uid>/<androidId>` on that id. So each suite's expected paths are tied to its own literal, and a test that never sets the id runs with the empty value Robolectric leaves. That isn't a state a real phone can be in, and it only works because each suite remembers to set the id.

I want the shared test helper to own this. Its start-up routine already grants permissions and places the phone via `placePhone(LAT, LNG)`. It should also write one fixed id into secure settings, and that id should be a public constant that assertions can build paths from. That gives one value everywhere and makes the device setup complete for every test, including ones that never think about devices. I pick the value ReserveCarTest already uses, so its existing expectations stay meaningful. MenuJobsTest's logoff check then builds its path from the constant instead of its own literal.

The second duplication is the read helper. TripJobsTest has a package-level static `read(String)` that attaches a single-value listener, records the value plus a "done" flag, waits up to 2000 ms, and returns the value. ReserveCarTest has a private twin. MenuJobsTest has `value(String)`, which does the same thing with a `Void.class` sentinel. I'm moving one version into the shared helper so every call site uses it. In this file that means removing the local method and the now-unused `Settings` import. Every call in `reservedTrip`, `tripAt`, the damage, refuel, finish and NPS checks then goes to the shared read. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports here may become unused and need a look.

Two edge cases matter. First, the shared read must keep an "answered" flag separate from the value. ReserveCarTest asserts `assertNull` on trip paths that must not exist, so a null result has to mean "the database said nothing is there", not "we stopped waiting". On timeout the old `read` helpers also return null, and I'm keeping that behaviour rather than quietly changing it. Second, because TripJobsTest's `read` was package-visible rather than private, other test classes in the package may call it. Before deleting it I need to grep for those calls and point them at the shared helper.

Moving the id write out of `reservedTrip()` means that path now depends on the shared start-up having run first. TripJobsTest probably calls the fresh start-up in its setup like the others do, but I need to confirm that. Otherwise the sign-in and reserve flow would run with an empty id. The id also changes from "a1b2c3d4e5f6a7b8" to the shared value. Nothing in this file asserts on a device path, so the switch should be invisible here. Any seed data keyed on the old per-suite ids would need a look, though.

For verification, the existing assertions already cover this. ReserveCarTest's check that `root/userDevice/uAnaValid01/<id>` has `activeDevice` "true" and MenuJobsTest's logoff check that it becomes "false" now both rely on the id planted at start-up. Trip steps reading "unlock", "navigation" and "Trip-Ended", the two `ReportDamage` entries, the refuel record and the NPS reasons all go through the shared read. ReserveCarTest's `assertNull` checks confirm that a missing node still comes back as null.